The main tab screen crashes while building its view when it is placed in a parent that is not the dedicated main-tab frame. The tab bar container is then never set, and the first call on it fails. The screen should always have its tab frame, whatever parent it is attached to. The select-guide check for the bookshelf tab must also keep working now that the bookshelf container fragment has been renamed.

Right now MainTabFragment only assigns tabContainer when the passed-in container is a NightAnimateMainTabFrameLayout. Otherwise the field stays as it was, which on a first creation means null, and tabContainer.setClipChildren(false) right after throws. The layout class now exists as its own view. It builds the bottom tab bar and divider itself and keeps pages clear of the bar, so the fragment can construct one directly from getActivity() when it is not handed one. I only create it when tabContainer is still null, so a container that survived from an earlier creation is reused rather than replaced. A container passed in of the right type still wins. Whether the freshly built frame actually gets attached to the view hierarchy still needs a look further down in the method.

The bookshelf container fragment is now called BookShelfContainerFragment, so the import and the instanceof check in the tab-switch branch that marks the select guide as shown must use the new name. The guide is still only marked shown when the network is available. A test should create the fragment with a plain parent and assert that no exception is thrown and a tab container exists. It should also check that selecting the bookshelf tab while online still marks the guide shown.